When the coaches request finishes with a null result, the loader treats it as never having loaded. Each restart triggers a fresh network load instead of re-delivering the cached outcome. A null result should be kept and re-delivered like any other, so screens stop re-fetching repeatedly.

Right now CoachesRequest uses `this.result != null` as its only signal of "we have something cached". In onStartLoading it re-delivers the result only when it is non-null. It calls forceLoad when content changed or the result is null. But deliverResult can legitimately receive null, probably when the request fails or returns nothing. That outcome is then indistinguishable from "never loaded", so every start reloads. I'll track delivery separately with a boolean that deliverResult sets to true and onReset clears alongside nulling result. onStartLoading then keys both the re-delivery and the forceLoad decision off that flag, and takeContentChanged still forces a reload.

A sentinel object for "no result" would also work, but it leaks into callers that receive the Object. A flag keeps the delivered values unchanged. A test should pin down three things. A loader that delivered null and is started again re-delivers null without loading. After reset it loads again. A content change still forces a load.